A photo or share taken after the last forecast slot of its day, such as late in the evening, gets the weather of the first slot (midnight) instead of the latest slot. It should get the last slot that has started, so that late-evening pictures show the right weather.

The slot picker in WeatherModel loops over ii up to hoursSize - 1. It keeps ii only when hourValues[ii] <= time <= hourValues[ii + 1], and index starts at 0. Any time past the final hourValue matches no pair, so index stays 0. With slots {0, 300, 600, 900}, a time of 1000 gets slot 0 rather than 3. A 22:40 photo on a three-hourly list therefore shows midnight's weather, not 21:00's.

I'll drop the upper bound and loop over all hoursSize entries. Each slot with hourValues[ii] <= time overwrites index, so the last slot that has started wins. This still assumes hourValues is in ascending order. A time before the first slot still falls back to 0, and a time exactly on a boundary still picks the later slot. A test should pin two cases: 22:40 should give the 21:00 slot at index 7, and 10:30 should still give index 3.